This login task class still leans on several helpers whose names say nothing (z02, dp0, un, tn) and on a refresh callback type. It is hard to read, and the class cannot be checked or changed without chasing those helpers around the project. The class should stand on its own: compare values with ordinary Kotlin equality, read and update the per-app show flag with clear logic, and keep the shared audio-release executor bookkeeping close at hand. Releasing audio tracks, updating login records and writing show flags must keep working exactly as they do today.

Today the class routes ordinary work through opaque calls. In the login-update branch, z02.f compares the stored and new password, description and port. In the show-flag branch, z02.P reads the stored flag for this app's own package, z02.j is a null check on the package name, and z02.j0 rewrites one position of the comma-separated flag. The audio-release branch casts its arguments to un and tn, then decrements dp0.n0 under a lock on dp0.l0 and shuts down dp0.m0 when the count reaches zero. None of these names tells a reader what happens, and that is the whole problem.

The comparisons and the null check I can map directly onto kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullExpressionValue for the package name, which keeps the same "getPackageName(...)" message. For the flag logic I want two small static helpers inside the class. The first looks up the stored NasLoginInfoEntity through LoginRepository2.findNasLoginInfo. It returns that entry's show flag, or the sixteen-zero default string when there is no entry or the flag is null or empty. The second splits the flag on commas, finds the package's position in a fixed list of companion app packages, and writes the new value at that position. The list order has to match how NasRequestHandler.applyShowFlags reads the flag. I still need to check that, because a wrong order would flip another app's visibility.

For the audio release I am moving the lock, the counter and the executor into public static fields on this class, named plainly. The decrement-and-shutdown block stays under one synchronized section, so the last finisher still shuts the executor down and nulls it. Whatever code increments the counter and creates the executor must switch to these same fields, or the count will never reach zero on the right object. That needs a look. The listener and token arguments are only passed on to CallbackTask, so they can stay typed as Object. The same applies to the refresh callback in the two list branches. That avoids depending on the un, tn and RefreshCallback types at all.

The write for all packages also changes from updateNasLoginInfoForPackages to LoginDatabaseWriter.saveLoginInfo. I have to confirm that saveLoginInfo takes the same context, package list and entity and writes to every listed package the same way. The comment says the flag is set on the entity before both the database write and applyShowFlags, and that order must hold.

Edge cases for the flag helper: a package that is not in the list gets index -1 and the flag comes back unchanged. A stored flag with fewer fields than the package's index is also left alone, not padded. Only eight apps are listed while the default has sixteen positions, so the trailing positions are never touched. An empty stored string falls back to the default rather than splitting into nothing.

Tests should cover these cases. Setting "0" for a known package changes exactly its position. An unknown package and a too-short flag both return the input unchanged. A missing or empty stored flag yields the sixteen-zero default. Running the release task twice, with a count of two, shuts the executor down only after the second run and leaves the field null.